The activity request codes are bare numbers scattered across screens (100, 103, 104, 123 and so on). A sender and its onActivityResult handler can drift apart without anyone noticing. I want these codes named in one shared place so each request and its matching result handler plainly refer to the same code.

In the registration screen, a VIP activation-code signup, or any arrival from Head_HasCodeActivity, hands off to Head_PersonalDataActivity through AppUtil.postDelayedDataIntent. The call passes the user token, a 750 ms delay and the literal 104 as the request code. Nothing ties that 104 to whatever later handles the result. The other screens use the same pattern: 100 for login, 103 for registration, 123 for the PIN check. Anyone reading a case label has to guess which launch it belongs to.

I'm moving these codes into named constants on EntityUtil, which this file now has to import. Here that means INTENT_TO_PERSONALDATA in place of 104. The value must stay 104 so that any onActivityResult that compares against it still matches. Whoever consumes this result, probably an onActivityResult somewhere in the registration flow, still needs checking so it uses the same constant. The delay, the extras and the branch on type or fromAc stay the same. A test should confirm that the request code reaching onActivityResult for the personal-data launch still equals the old value and that its result still triggers the same handling.